The attachment manager's tests leave two failure paths unchecked. An upload that reaches the server and gets an error status back is never exercised, because the test file server accepts every PUT, so nobody would notice if such an upload resolved as success. Taking a picture on a device that reports a camera but has no app to handle the capture request is also untested. Both should fail the promise: the refused upload with code "-1", and the missing camera app with "A_NOTAVAIL". Callers need to learn that the upload or the photo did not happen.

The test's file server answers every PUT with 200, whatever path it targets, and records the body and Content-Type. That means the upload test can only show the happy path and the case where the server is gone. A handler that ignores the response status would pass. To cover that, the server has to be able to refuse. I'll keep uploads under /upload/ answering 200 and have PUTs anywhere else get 403. The existing upload to /upload/report.pdf keeps working unchanged, and the server's doc comment should say uploads are taken under /upload/.

In the upload test I'll add a second call after the successful one. It goes to /elsewhere/report.pdf with the same stored file and content type, and the test awaits the promise and expects code "-1". It runs before the server is stopped, so the refusal comes from a live server answering 403 rather than from a dropped connection. The test name should say that it covers both an error status and a gone server. Whether the manager already rejects on a non-success status is something I still need to check in the production code. Probably it only rejects on I/O failure today and needs a status check.

For takePicture, the test already sets FEATURE_CAMERA_ANY before installing a camera app. I'll call takePicture right after setting the feature and before DeviceApps.install registers the ACTION_IMAGE_CAPTURE handler. The promise's code is read directly, without await, so the rejection is expected straight away. It should be "A_NOTAVAIL", because having the hardware feature alone is not enough. The manager probably has to check that some activity resolves the capture intent, and I need to look at whether it does that now.

What the tests pin down is that a 403 from a reachable server becomes a rejection with code "-1". They also pin down that a camera feature with no handling app gives an immediate "A_NOTAVAIL" rejection. Neither case may resolve the promise.